The R id test repeats itself. It calls R.class.getDeclaredClasses() twice, once for the loop and once for the final count, and it rebuilds type.getSimpleName() three times for every field. That makes the test noisy to read and easy to get out of step. It should be tidied without changing what it checks or how it reports failures.

The test walks every nested class of R and checks each field's int id. The top byte must be 0x7f. Each type-byte, taken as (id >>> 16) & 0xff, must belong to a single type, which it records in typeOfByte through putIfAbsent. No id may repeat. At the end it compares the number of type bytes with the number of nested classes. getDeclaredClasses() runs again for that final count. The loop also calls type.getSimpleName() for the name string, for putIfAbsent, and for the owner comparison. The repetition is purely cosmetic, but it means the final count comes from a separate reflection call rather than from the array the loop walked.

I'll keep the class array in a local types and use types.length for the final assertion. I'll also take the simple name once per class into typeName. This is behaviour-preserving. The assertion messages, the 0x7f check, the type-byte mask and the R.layout.activity_main == 0x7f0b001c check all stay exactly as they are. No other file needs to change. The test itself is the thing to run, and it should pass or fail on the same conditions as before.